Creating a `VideoDetail` with real values does not work. Whatever strings I pass for size, type, link, name, page, website, downloadUrl or quality end up null unless the mask replaces them with a default. `downloadUrl` is always null, whatever I pass. Only the two boolean flags keep what I give them.

I want each field to keep the value passed in unless its mask bit asks for the default, and `downloadUrl` to follow the same rule as the others. I also want the model classes to compare fields with the standard Kotlin equality helper instead of the unclear `g_2` one, so the code reads plainly.

Today the full `VideoDetail` constructor takes ten values and a `defaultMask`, but for every text field it only looks at the mask. When the bit is set the field gets its default: an empty string, or "Unknown Quality" for quality. When the bit is clear the field gets null, and the passed argument is ignored. The two booleans, `chunked` and `checked`, are the exception: a clear bit keeps the argument. `downloadUrl` is worse still. It has no mask test at all, and `this.downloadUrl` is set to null on every path. So the only way to get real data into the object is to build it and then assign the public fields afterwards. Any caller that relies on the constructor silently loses its data.

The fix is to make every field behave the way the booleans already do. A set bit gives the default; a clear bit keeps the argument. That means each ternary falls back to its parameter instead of null. `downloadUrl` gets a branch of its own on bit 256, which is the one bit the mask layout leaves for it between website (128) and quality (512), and `this.downloadUrl` is then taken from that value. I considered leaving `downloadUrl` outside the mask and only passing it through. Bit 256 is otherwise unused, though, and the no-arg constructor's comment already describes 1023 as covering bits 1 through 512, so folding it in keeps the scheme uniform.

There is one knock-on effect. The no-arg constructor passes 1023, which includes bit 256, so `downloadUrl` now starts as "" instead of null. I'll update that comment to list `downloadUrl` among the fields that become "". Anything that tests `downloadUrl` for null to mean "not yet resolved" probably needs a look, since an empty string would now slip through such a check. Callers that pass explicit arguments with mask 0 will start seeing their values kept. That is the point, but any caller that passed junk while relying on the nulling would change behaviour too, so I want to scan the call sites.

Separately, equality in `VideoDetail` goes through `g_2.a`, and its name says nothing. I'll switch it to `Intrinsics.areEqual`, which is a null-aware equals. The same swap goes into the other classes that use these helpers:
- `PopUpDialogItem`.
- The runnables and click listeners, where `g_2.e` becomes `checkNotNullParameter`.
- `ProcessNextRunnable` and `DownloadActionHandler`, where `g_2.l` becomes `throwUninitializedPropertyAccessException`.
- `DirectorySizeAscComparator`, where `g_2.g` becomes `compare`.

A few of those places also read a static field into a local that is never used, and those reads can go. I'm assuming the old helpers had matching semantics, so that part should not change behaviour. The `throw null` after the uninitialized-property call stays, since it raises NullPointerException if `throwUninitializedPropertyAccessException` returns.

A few things are unchanged and worth confirming. The `equals` field order stays the same. The boolean comparisons stay direct `!=` checks. The booleans already honoured their arguments, so they need no change beyond losing the comment that set them apart.

Tests should pin down the constructor contract:
- With mask 0, every argument, including `downloadUrl`, comes back unchanged.
- With mask 516, link is "" and quality is "Unknown Quality", while size keeps the passed value.
- With bit 256 alone, only `downloadUrl` becomes "".
- The no-arg constructor yields "" for all text fields including `downloadUrl`, false for both flags, and "Unknown Quality" for quality.

For `equals`, two instances with matching null fields are equal, and a single differing `downloadUrl` makes them unequal.